Several views and delegates look up their lifecycle owner with the static ViewTreeLifecycleOwner.get call. Newer lifecycle libraries deprecate this in favour of the Kotlin extension form. We want the codebase off the deprecated form so builds stay warning-free and upgrades stay easy, with no change in behaviour.

ProductCardExcludedDelegate.bindView takes its lifecycle owner from ViewTreeLifecycleOwner.get(view). The same static lookup appears in many other views: ProductCardLikeDelegate, ShortFormItemView, LoadMoreView, DigitRollingView, StoryShopLogoView, BannerGroupAdapter, and others. The deprecated call is the only reason for the change.

The fix is mechanical. I switch each call to view.findViewTreeLifecycleOwner() and change the import to the extension function. This is probably the intended replacement and returns the same nullable owner. Every caller already handles null: bindView keeps the "may be null" comment, and other sites use ?.lifecycle, ?: return, or ?.let, or store the owner in a nullable property. Their null handling and attach-time timing stay as they are.

I'd rather move every site now than leave some on the old form, so the deprecation warning goes away project-wide. I still need to check for any remaining ViewTreeLifecycleOwner imports. A test only needs to confirm that binding a view with and without an owner behaves as before.